The older-content tests check that the teaching-articles screen lists "零基础咖啡入门" and that its "more" link leads to the video list. They never open an article. If tapping an article's read button broke, opened the wrong screen, or loaded a web page without that article in it, nothing would catch it. The test should also tap the first article's read button and confirm that the article screen opens, shows that article's title, and that the page the backend serves to the article's web view actually contains the title.

Today `teachingArticlesLeadToTheirVideos` logs in, opens `HaveTimeDoOneActivity`, taps `ll_one`, and checks that an `ArticalTeachActivity` follows and that its list `mlv` shows "零基础咖啡入门". It then taps `tv_more_one` and expects a `VideoListActivity`. The article itself is never opened, so the path from a list row to the article's content goes untested. That path is the one users care most about.

I'll read the first row's `tv_name` with `rowText` and keep it as the expected title, rather than hard-coding a string. That way the test follows whatever the backend returns. Then I tap that row's `tv_see` with `tapInRow` and take the next activity. It should be an `ArticalTeachDetailActivity` and should show the title. Showing the title doesn't prove the body loaded, so I also fetch the URL last loaded into the `wbv` web view and check that the served page contains the title. This assumes the detail page includes the title in its HTML, which is probably true but needs confirming against the backend. After that the test carries on from `teach` to `tv_more_one`. I'm assuming the list activity is still alive underneath the detail screen so the tap still works there, and that also needs a look. The test name should change to say articles open as well as lead to videos.

The help-page test further down already fetches a web view's last loaded URL and reads the body as UTF-8 inside a try-with-resources on `InputStream`. Rather than copy that block, I'll move it into a small private static helper that takes a URL and returns the page text. I'll have the help test use it too, so it becomes a single assertion that the page contains "账号问题". The `InputStream`, `URL` and `StandardCharsets` imports stay in use. I need to import `ArticalTeachDetailActivity`.

One edge case: if the row text read through `rowText` includes extra whitespace or formatting that differs from the HTML, the `contains` check will fail. The title should be compared as it is shown. Row 0 has to exist, and the earlier `listShows` assertion already guarantees that. No production code needs to change for this.